The capture page stores the type of menu entry that opened it in a field called `sourceType`. It pairs this with a helper, `sourceName`, that turns the type into a report name. But the value comes from the "menu" argument of the navigation bundle, and it is passed on to the crop page too. "Source" also collides with other "from"/source ideas in the reporting code. Rename both so they say they hold the menu type. Reporting, navigation and the values sent must not change. Every caller outside the page must keep compiling.

Today `PictureTakeFragment` keeps an `Int` named `sourceType`, defaulting to 0. It fills it from `argsBundle.getInt("menu")` when the destination's "bundle" argument is present. It switches on it to choose the show event: 0 sends `identify_pe_sw`, 1 sends `numeracy_pe_sw`, 2 sends `classify_page_show` with "fruit", and anything else sends `classify_page_show` with `sourceName(sourceType)`. It also passes the field into `ActionPictureTakeFragmentToCropFragment`. The companion's `sourceName` maps a type to a report string, and unlisted types come out as "unknown". The name "source" hides the fact that this is the menu selection. That is confusing next to report keys like `ck_image_from` and locals like `pageSource`.

I'll rename the field to `menuType` and the `@JvmStatic` helper to `menuName`. The mapping body, the `when` branches and the argument order of the crop action stay exactly as they are. I'd rather not add a deprecated alias for the old names. They are public members, so every caller has to move anyway. `ClassifyClickListener`, `FragmentClickDispatch`, `SwitchImageLogger` and `ImageSelectHandler` all read `fragment.sourceType` and call `PictureTakeFragment.sourceName`, and all of them need the new names. In `FragmentClickDispatch` the local `sourceName` becomes `menuName` to match. Other modules may also reach these members, probably from Java since the helper is `@JvmStatic`, so I still need to search the project for remaining references. The bundle key "menu" does not change, so what the navigation producer sends stays compatible.

Nothing about behaviour should shift. A test should pin down that `menuName` returns the same strings `sourceName` did, including "unknown" for an unlisted type. It should check that a bundle with "menu" set populates `menuType`, and that the crop action still receives that value.